PostAdapter no longer compiles against BaseRecyclerAdapter. The base adapter's hook methods for creating holders and choosing the item layout, and its backing list field, have different names now. The user post list should build and render as it did before, with setData and getData behaving the same.

PostAdapter overrides createViewHolder and getItemLayoutId and reads and writes an inherited field named items. Since no other code file changes alongside this one, the base adapter it extends probably already declares getHolder, getLayoutId and a data field, and PostAdapter has fallen out of step with it. With @Override on those methods, the mismatch fails to compile. I rename the two overrides to match and point setData and getData at the inherited list. In setData I qualify it as this.data because the parameter is also called data. Without that, the assignment would write the parameter back to itself and the adapter would keep showing stale rows.

The behaviour stays the same. A null argument is still ignored, getData still returns the live list rather than a copy, the layout is still item_uset_post, and every view type still gets a UserPostHolder. I also need to confirm that the base class's field and method signatures (visibility, the return types, the @NonNull parameters) actually match what I override. A test should set a list and check that getData returns that same instance and that getItemCount reflects it.